Tapping the announcement menu item (type 1, key "ANNOUNCEMENT") does not reliably open the bulletin screen with the current bulletin loaded. The wanted behaviour: selecting that menu entry fetches the bulletins from the server, opens the bulletin screen and loads the first bulletin's URL in its web view. This matters because announcements are reached from the menu, and users who tap the entry should see the latest announcement instead of nothing or a stale page.

The existing test covers opening the bulletin screen directly and checks that the web view loads something starting with the list URL from BulletinHelper. No test covers the path through ModuleHelper.jumpToModule with a MenuEntity of type 1 and key "ANNOUNCEMENT". That dispatch probably needs to fetch bulletins first, asynchronously, and only then start BulletinActivity with the fetched data. So I expect to add or fix that branch in ModuleHelper, and maybe adjust how BulletinActivity reads its intent so it shows the first bulletin's own URL. Those files still need a look before I change them. Because the fetch is asynchronous, the activity cannot be started synchronously from jumpToModule, and the test has to wait for it.

The test I want seeds one bulletin on the test server through session.server.insert, with a url pointing at the test host and is_allow_close set to 1. It builds a plain Activity, calls jumpToModule with the announcement menu, and waits with S3Session.until until peekNextStartedActivity is non-null. It then builds BulletinActivity from that intent, waits for the web view to load, and asserts that the loaded URL starts with the bulletin URL followed by "?". That pins down two things: the first bulletin's own address is used, not the list URL, and query parameters are appended to it. Other menu types should keep their current routing.